The test for switching the language on the person settings screen only tries English, and it checks the shown label against a string looked up from resources, so it passes whatever that resource says. It never proves that picking Chinese works, or that the rebuilt screen's text really changes. I want the test to switch to Chinese and then back to English. After each switch it should check the saved choice and the exact text the new settings screen shows, both the language label and the log-out button, so a missing or wrong translation fails the test.

Today the test opens settings, taps the language row, and clicks item 1 in the dialog list. It checks that the stored key_user_mlanguage is 1 and that the locale language is "en". It then walks BaseApplication's activity list to find the recreated SettingForPersonActivity and compares its mLanguage text with settings.getString(R.string.english). That comparison is close to circular. The expected value comes from the app's own resources, so a bad translation would still pass. The Chinese entry is never tried, and no other label on the screen is checked.

I will move the dialog click, the idle wait and the lookup of the recreated screen into a helper. The helper takes the current screen and a list position and returns the new SettingForPersonActivity, meaning one that differs from the screen passed in. I need the helper because the second choice has to start from the screen the first choice produced, not from the original one. The test then chooses position 0 and expects stored value 0, "中文" and "退出登录". It then chooses position 1 from the Chinese screen and expects stored value 1, locale "en", "English" and "Log out". I use literal strings instead of getString so the test pins the text a user actually sees.

Edge cases: I give getValue a default that differs from the expected value, 1 for the Chinese check and 0 for the English one, so an unsaved preference cannot pass by accident. If no new screen is found, the helper returns null and the test fails on the first view lookup, which is good enough. The related test changes move the add-result labels to their own string keys, such as add_result_card. AddResultActivityTest now expects the literal "Card Front door added", in the same spirit as this test.